The coroutine that loads the staff board detail writes to `loading` and `jalriRel` on the view model. The view model exposes `loadingLiveData` and `detailLiveData`, which the screen observes. As a result, the detail screen never receives its data or loading state. It should update the streams the screen actually uses.

FetchJalriRelCoroutine.invokeSuspend sets `viewModel.loading` to true and then fetches the wrapper. When no staffId is given, it looks up the primaryId first and posts an empty wrapper if that comes back blank. It assigns the result to `viewModel.jalriRel` and resets `loading` in the finally block. JalriRelViewModel only holds `repo`, `detailLiveData`, `shareLiveData` and `loadingLiveData`. The coroutine is aiming at properties that don't match, so the observer never sees the result or the progress flag. I could add alias properties to the view model. Renaming the three assignments is simpler and keeps one source of truth.

The control flow stays the same. Exceptions are still swallowed, and the loading flag is still cleared in finally. A test should run the coroutine against a fake repo and check three things. First, `detailLiveData` receives the wrapper. Second, `loadingLiveData` goes true then false, including when the repo throws. Third, a blank primaryId still posts an empty JalriRelWrapper.